The undo button in the Color Sort action bar gets its icon from an unclear helper, `y55.e()`, so nobody can tell at a glance which glyph it draws or how it handles right-to-left layouts. The button should plainly show the standard Material undo icon, and that icon should mirror correctly in RTL locales.

In `ColorSortActionBar`, the undo `ColorSortActionButton` passes `icon = y55.e()`. The name tells a reader nothing, and it is probably a hand-built image vector that matches Material's undo glyph. If so, it likely lacks auto-mirroring, which would matter for an undo arrow in RTL layouts. The label (`R.string.solo_hud_undo`), the weight and the cost of 5 stay the same; only the icon source changes.

The fix is to use `Icons.AutoMirrored.Filled.Undo` from the material icons library. The AutoMirrored variant flips under RTL, unlike the deprecated non-mirrored `Icons.Filled.Undo`. Once this call site no longer uses `y55`, its import can go, but I still need to check whether the rest of this file uses `y55`. I also need to confirm the build already depends on material-icons, or add it. A check should confirm the undo button renders the arrow and that it mirrors in an RTL locale.